The browser tests carry bare codes such as J02, J44 or J67 at the start of their comments, and sometimes in the test data itself (config keys like 'j02' or 'j03c'). These codes mean nothing to anyone reading the tests. They don't point at anything a reader can look up, and they clutter comments that already describe the behaviour in plain Portuguese. Remove these codes so that each comment and each piece of test data stands on its own. Test behaviour and assertions must stay exactly as they are.

The dashboard tests open with comments like "// J45 parâmetros: faixa conferida…" and "// J58 geográfico: …". The Portuguese prose after the code already says what each test checks. The codes also show up mid-sentence: "abre(); // com o ano aplicado no modo popup (J44)" and the Javadoc of abre(), "com o ano já guardado (J45)". These are cross-references to an external list. A reader of the test has nothing to resolve them against, so they only add noise and suggest a dependency that isn't there.

The simplest fix is to strip the code and leave the description. In the dashboard file that touches comments only. The @Order annotations keep the run order without them, and the method names (aplicaOsParametrosEGuardaOsValores, navegaPelosNiveis and so on) already identify each case. I won't swap the codes for some other numbering. A new scheme would just put back the same opaque cross-reference.

Some edge cases need care. "J65 (biblioteca) simulador…" should become "(biblioteca) simulador…" with the parenthetical kept, because it still says something about the test. The parenthetical references "(J44)" and "(J45)" inside sentences go completely, and I need to check that the sentence still reads: "com o ano aplicado no modo popup" and "com o ano já guardado e espera os gadgets carregarem" both stand fine alone. Where a comment runs onto a second line, as with the grid gadget and the operating-cycle simulator, only the first line has the code, so the continuation stays as it is.

The other HTTP test class has the same codes, and there they also leak into test data. The config keys 'j02', 'j03', 'j02c' and 'j03c' are sent to SystemUtilsSP.saveConf and getConf. Those need readable names: 'xml', 'json', 'xml-cancelada' and 'json-cancelada'. Renaming a key means changing every call that uses it at once. The save and the later get in chamadaXmlEntregaORespostaAoCallback must agree, and so must the JSON pair. In chamadaCanceladaNuncaResponde the cancelled getConf and the follow-up saveConf must agree too. The round-trip assertions, which look for "<grade largura=\"10\"/>" and "azul", depend on that. The XML and JSON keys also have to stay distinct from each other so the two tests don't read each other's stored config. It's worth a look for any fixture or server-side seed keyed on the old strings. If there is one, it has to be renamed together with the tests. Other test files probably carry the same codes as well, so I'll search the test tree for the J-number pattern and not stop at these two classes.

Nothing in production code should change. No assertion, selector or expected string changes either. Texts such as "Vendas em SP no ano 2024" or "R$ 5500" have no codes in them and must stay byte-for-byte as they are. I need to watch that a broad search-and-replace doesn't catch a legitimate "J" in data or selectors.

For verification, the existing suites are the test: every DashboardTest and HttpTest case should pass unchanged after the edit. The key renames in particular should still round-trip through saveConf and getConf. That is what catches a missed occurrence of a key. A final text search for the old J-code pattern across the test sources should come back empty.